ScriptRun's helper for reading a script's output only finds the first echo of a script line. Tests that run the same command more than once can't check the later outputs through it. Several job test classes each keep their own copy of an nth-occurrence lookup. One shared way to do this is wanted.

Today `after(String)` in ScriptRun calls `lines.indexOf("> " + scriptLine)`. That is an exact match on the whole line, even though the doc comment says "starts with". It then collects the lines that follow until the next line starting with "> ". It only ever sees the first occurrence. TentaclesJobsTest, HarpyDevilWingsTest and FormJobsTest each carry the same loop that counts echoes up to `nth`. I'll move that loop into ScriptRun as `after(String, int)`. The single-argument form will delegate with nth 1, so existing callers keep their first-occurrence behaviour. I'm keeping the exact `equals` match the copies use, and correcting the doc comment to match. The error message will name both the line and nth.

In the three test classes, the local `after` helpers become one-line delegations to `run.after`. FormJobsTest's overload that takes a `ScriptRun` also delegates. Their `ArrayList` imports go. With `++seen < nth`, an nth of 0 or below behaves like 1. Tests should pin down that the second echo returns only its own block. They should also check that a missing line, or an nth beyond the last echo, throws an AssertionError, and that collection stops at the next "> " line.